The model classes carry accessors that nothing in the app ever calls, such as setters on response models like AppointementItemMode that are only read. This dead code makes the models harder to read and hides which fields are really written or read. Remove the unused accessors.

AppointementItemMode is filled from the server and then only read. Its setters for appointmentType, companyName, companyContact and companyContactPhone appear to have no callers, which suggests Gson or a similar library fills the fields by reflection. The request-side models are the mirror case: AppointmentRepairsMode and UserFeedbackMode are built through setters and serialised, so their getters are what go unused. I keep every getter here, including getAssociatedWorkOrderNo and getAppointmentFeedback, and I keep the fields, because the fields are what serialisation depends on.

The risk is hidden callers. Before removing anything I still need to search the whole project for each name, including XML data binding, reflection-based bean access and any ProGuard keep rules that mention these methods. This is a compile-level cleanup, so no new test is needed beyond a clean build. It would still be worth checking that an appointment list response still parses into these four fields.